The invite bottom sheet has its two invite options crossed. When a tile has no mobile invite, the sheet hides the "code" button and highlights the "mobile" button, yet shows the invite-code panel. When both options are offered, tapping the code button opens the mobile panel and tapping the mobile button opens the code panel. Users see a highlighted option that does not match what is on screen, and the option that is unavailable stays visible. Each button should open its own panel. Without a mobile invite, the mobile option and its separator should be hidden and the code option shown as selected.

Right now the fragment decides visibility from hasMobileInvite in two places: once during setup and again inside the observer that reacts when data arrives. In both places, the no-mobile-invite branch hides btnCodeInvite and the separator. It then calls viewSelected(btnMobileInvite, btnCodeInvite) and makes llInviteCodeView visible. So the visible, highlighted button is the mobile one, but the panel beneath it is the code panel. The click listeners are crossed in the same way. btnCodeInvite selects itself but shows llInviteMobileView, and btnMobileInvite selects itself but shows llInviteCodeView. Even the comment above the setup block describes this mapping as intended, so it is not a one-off slip. The button and panel pairing was simply reversed everywhere.

The panel choices in the no-mobile branch are already correct: code panel visible, mobile panel gone. So I want to keep those and fix everything around them. Hiding btnMobileInvite instead of btnCodeInvite, and passing btnCodeInvite as the selected view, makes the highlighted button agree with the panel. In the listeners I only swap the two visibility assignments, so each button reveals the panel that carries its name. Swapping the ids in the layout would also make the names line up, but the panels are already referred to by meaning in this fragment, so correcting the Kotlin keeps the names truthful. I'll still glance at the layout to confirm the button labels follow their ids, which is probably the case.

The setup block and the observer block duplicate the same logic, so both need the same correction. Otherwise the sheet would be right on first draw and wrong once data comes in, or the other way round. The comment should describe the corrected mapping. The note about barColor still holds. At setup time viewSelected draws the colorSecondary fallback because no bar colour exists yet, and the observer redraws it once a colour arrives. Only the argument order of that call changes.

A test should cover both cases. With hasMobileInvite false, btnMobileInvite and the separator should be GONE, btnCodeInvite should be the selected view, and llInviteCodeView should be visible. With hasMobileInvite true, clicking btnCodeInvite should show llInviteCodeView and hide llInviteMobileView, and clicking btnMobileInvite should do the reverse. It should also check that the state after the observer fires matches the initial state.